The notification and splash classes now live under ru.yandex.lannovo, but this file still imports NotificationPreferences, NotificationUtils, DarkSplashActivity and SplashComponents from ru.yandex.searchlib. So it no longer matches where those classes are. The file should use the new package so the project builds consistently.

This file imports four classes from the old ru.yandex.searchlib packages: NotificationPreferences and NotificationUtils from the notification package, and DarkSplashActivity and SplashComponents from the splash package. Other files that change alongside it, such as the base LannoVo class, the settings fragment and the combined flags classes, already import the notification classes from ru.yandex.lannovo.notification. Leaving this file on the old paths would split references across two packages. It probably also fails to compile once the old locations are gone. The fix is to point the imports at ru.yandex.lannovo.notification and ru.yandex.lannovo.splash, with no change to logic.

I am only moving imports and not adding compatibility aliases, because the surrounding code already treats ru.yandex.lannovo as the home for these classes. The other imports stay as they are, including ClidPrefixTable, SplashOptions and PreferencesMigrator. I still need to confirm that the splash classes really exist under ru.yandex.lannovo.splash, and to search for any other leftover ru.yandex.searchlib.notification or splash references. A build check is the main test, plus a quick check that splash launching still resolves DarkSplashActivity.